The chat manager's public methods are being given clearer names, and the message handlers that call it need to follow. In the friend update handler, the three status cases still call the chat manager under its old name for storing a friend record. That call should move to the new name so the handler keeps compiling and keeps recording friends as before.

The FriendUpdateHandler switches on SwitchMaps.friendStatusOrder for the incoming friend's status. In cases 1, 2 and 3 it first hands update.friend to chatManager.updateFriend. After that it decides whether to show a notice, and maybe a view refresh, based on which side (userID1 or userID2) the local player is. Case 3 also checks whether a previous record existed or which pending status it had. The chat manager is getting a naming pass in step with the other handlers: setPmThread becomes handleSync, setHeroWall becomes loadHistory, updateChat becomes updateMessage, removeChat becomes removeMessage, and addRoomSummary becomes addPmRoom. As part of that, the friend-storing method becomes addFriend.

I only swap the method name in the three calls and leave the notice logic and the `previous` comparisons alone. The lookup of `previous` has to stay ahead of the store call so the "not seen before" check still works. I still need to look at what chatManager.addFriend does with an existing record, probably a replace. I also need to check that other callers of the old name, such as the friend loop in GuildChannelHandler, are updated too. A test should show that a status update replaces the stored friend and fires the same notices as before.